ProfileItemBinding and its sibling binding classes call base-class methods by names that the data-binding runtime this project builds against does not seem to provide, so they fail to resolve. They should bind exactly as before: map views, schedule rebinds, and notify on property changes.

Today ProfileItemBinding's public constructor maps its seven views through ViewDataBinding.mapBindings. The initial-flags method sets dirtyFlags to 0x10L and then calls requestRebind. The variable setter ORs in 0x8L, then calls notifyPropertyChanged(1) and requestRebind. The ViewDataBinding base we compile against probably exposes these operations under short names instead: l for view mapping, p for scheduling a rebind, and d for property notification. I still need to confirm those signatures in the base class. The fix is to call those names with the same arguments. I should not add wrapper methods or restore the long names, because every other binding class is being moved to the same short names and should stay consistent.

The dirty-flag values, the view count of 7, VIEW_IDS and the order of the calls all stay as they are. Only the method names change. In LiveStreamItemBinding2 and SearchBinding, updateRegistration and LiveData getValue need the same treatment.

A test should inflate the layout, set the variable and execute pending bindings. It should check that every text is filled on the first pass and that setting a new variable refreshes them.